The package-selection handlers in this activity each create a Bundle, and several also put the price into it under "m". That Bundle is never sent anywhere. The real values go to the next screen through the launch call. The leftovers make every handler look as if it passes data two ways, which misleads anyone reading or editing the prices. The sibling package activity has the same clutter. I want the dead Bundle code gone from both, with every button behaving exactly as it does now: same titles, same codes, same prices.

Every click handler here, from E1 through E22, follows the same pattern. It allocates a local Bundle, assigns the fields t1, t3, m, id and t2, and calls launchPackageActivity(t1, t2, t3, m, 100, 1). In E4 through E11 the handler also calls bundle.putString("m", ...) with the same price string it just stored in m. After that the local is never read again. It isn't attached to an Intent and isn't handed to launchPackageActivity, so it is dropped when the method returns. The only data that leaves the handler is what goes through the launch call.

The cost is that a reader sees two channels for the price. Someone changing a package price could reasonably update the putString literal and miss m, or the other way round. Nothing would catch the mismatch, because only m matters. In E10, for example, m is "55" and the bundle also gets "55". They agree today only because someone kept them in sync by hand.

The fix is to delete the Bundle allocation and every putString on it, and keep the rest of each handler exactly as it is. I don't want to go further and collapse the handlers into one table-driven method. The comment above E1 explains that these methods are wired to clicks by name, so a rename or a signature change only breaks when the button is tapped. Each public E-method therefore has to keep its name and its (View v) parameter. The field assignments also stay. m, t1, t2 and t3 are the arguments to launchPackageActivity. id is set to 9 in each handler, and whether anything reads it still needs a look before anyone touches it. It isn't part of this cleanup either way.

There are a few details to watch. Several titles carry trailing spaces, and the comment in E2 says t1 is sent as written, so no string literal should be retouched or trimmed while editing nearby. The leftover blank line at the top of each method body is harmless. Once every local is gone, the Bundle import in this file may be unused. Whether anything else in the file still refers to Bundle, for instance onCreate's savedInstanceState parameter, needs a check before the import is removed.

The same dead pattern sits in the first package activity, in E10, E11, E4 and E5. E11 there also has the redundant putString. Those get the same treatment so the two screens stay consistent, and the same import question applies there.

A test should pin down that behaviour is unchanged. For each handler, invoking it should call launchPackageActivity with the same four strings and the constants 100 and 1. Some spot checks: E10 gives "*171*2*2*5*" with m "55", E4 gives "*171*2*1*4*" with "250", and E9 gives "*171*2*2*4*" with "90". Titles should arrive with their trailing spaces intact, as in E2's "باقة 150 ميجا  ". A reflection check that every E-method is still public and takes a single View would also guard the click wiring the comment warns about.